The parameter of setupToolbar called showNavigationButton is misleading. It does not decide whether a navigation button appears. It only sets the action bar's display-home-as-up flag. Callers should be able to read from the name exactly what they are toggling, so named-argument call sites need to use the new name.

setupToolbar does its work only when no toolbar is passed in. In that case it finds the custom toolbar, wires it with NavigationUI.setupWithNavController, sets a navigation click listener that calls onBackPressed, and then passes the flag to supportActionBar?.setDisplayHomeAsUpEnabled. That call is the flag's only use. The navigation icon itself can still come from NavigationUI and the app bar configuration, so calling the flag showNavigationButton suggests control it does not have. Renaming it to displayHomeAsUpEnabled makes it match the method it feeds.

This is only a rename. The default of true, the logic and the status bar colour handling stay the same. The flag is still ignored when a toolbar is passed in. Because Kotlin named arguments are tied to parameter names, every caller that writes showNavigationButton = ... has to change, or it will not compile. Positional callers are unaffected. I need to search the project for those named uses. No new test is needed beyond the existing build and any tests that call setupToolbar.